The stack progress string sometimes comes out with a backslash (for example "45\100") when the service runs on Windows, because the separator depends on the platform. It should always read like "45/100". Separately, the per-stack percentage tracking can be corrupted when resources register or unregister at the same time as the overall percentage is being recalculated. Calls on a stack should no longer interfere with one another.

Right now the stored progress text for a stack is built from the integer value, then File.separator, then 100. On Windows that separator is a backslash, so the string written to the DAO through updateStackPercent is "45\100" instead of "45/100". The slash here is a fraction marker, not a path separator, so I'll use a literal "/" and drop the java.io.File import, which has no other use. The other problem is that stackPercentMap is read in updateStackPercent, which probably iterates it to compute the weighted value. Meanwhile registerResPercent, unregisterResPercent and unregisterAllResPercent modify the same map from other threads with no coordination. That can throw ConcurrentModificationException or leave the map in a broken state if it is a plain HashMap.

I could swap in a ConcurrentHashMap instead. But that only makes single operations safe: an update could still see a map that is half cleared, and any check-then-put in registerResPercent would still race. Making all four public methods synchronized on the instance serializes them on one lock, which matches one StackPercentMgt per stack. I still need to check that updateStackPercent doesn't call back into something that waits on another thread holding this lock, since the DAO write now runs while the lock is held. Tests should assert the stored string uses "/" on every platform. A stress test should register and unregister from several threads while updating, and pass with no exception.